The real-name certification screen has no test showing that it works on an ordinary phone-size display. The existing test fills in the fields, uploads the four certificates and submits, but it never checks the layout. On a phone the page should show all four certificate tiles, and scrolling down should reach the 提交 (submit) button. A layout change could quietly cut off a tile or hide the submit button on small screens, and the tests would still pass. That regression should fail the test.

Right now uploadsTheFourCertificatesSubmitsAndShowsTheReview opens RealNameAuthActivity with whatever default screen Robolectric gives it. It fills the five fields from FIELDS and then clicks each tile's flAdd in the rvCertify RecyclerView through Screens.row. The test never asks how many tiles the RecyclerView actually lays out, or whether tvSubmit can be reached by scrolling. So it says nothing about how the page behaves at a real phone size.

I'll pin the test to a concrete phone configuration with a Config qualifier, w360dp-h780dp-xxhdpi. Before asserting, I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so that layout and any posted work have finished. Then I'll assert that rvCertify has four children. A RecyclerView only creates children for rows it has room to lay out, so this count shows the page holds all four tiles.

For the submit button, the content probably sits in a scroll container as the first child of flView. I'll scroll that child well past the end and check tvSubmit.getGlobalVisibleRect. I use the visible rect rather than the visibility flag, because the flag would pass even if the button were laid out off-screen. Taking the container by child index, rather than by an id, is a bit fragile, and the layout still needs a look to confirm its first child is the one that scrolls.

The rest of the test, which uploads, submits and shows the review, keeps running after the scroll. Clicking tiles through performClick still works after scrolling, because a click does not depend on where the view sits on screen. The new imports are Rect, Looper, ViewGroup, Config, shadowOf and java.time.Duration.